In OasgamesChannelTest, the account-switch test builds a Facebook access token using a fully qualified java.util.HashSet. Every other java.util type in the file comes in through the import block. The test should read the same way, so the odd reference doesn't distract reviewers and the imports stay consistent.

The test accountSwitchLogsOutFacebookAndComesBackAsSwitchedLogin seeds Facebook state with AccessToken.setCurrentAccessToken. It passes a new java.util.HashSet<String>() spelled out in full, even though the file already imports ArrayList, Arrays, HashMap, Hashtable, List and Map from java.util. There is no name clash that would require qualification. HashSet is simply missing from the imports, so the inline form is only a leftover inconsistency.

The fix is to import java.util.HashSet in alphabetical order between HashMap and Hashtable, and use the short name at the call site. I'm not switching to something like Collections.emptySet(), because that could change the mutability of the permissions set AccessToken receives, and this should stay a pure cleanup. The behaviour of the test stays exactly the same: the same token "t", user "u" and empty permission set. No new test is needed; the existing one just has to compile and pass as before.